The PlayerManager method `detachView()` is misleadingly named. It does not tear a view down. It starts playback of the queue's current item. Callers read confusingly as a result. For example, VideoPlayActivity attaches a container and then immediately "detaches", and the removal code comments say the view is detached after deleting the playing video. The method, the related flags and the comments should be named for what actually happens, with no change in behaviour.

Today `detachView()` in PlayerManager just calls `playWithView(null)`, so it plays the current entry. In this fragment's removal path, a local `detach` flag is set when the removed video is the one playing and others remain, after `setCurrentIndex(playIndex)` points at the next item. That flag then triggers `detachView()`. When the removed video is the only entry, the code instead sends either the `exitAction` or `floatingCloseAction` broadcast and leaves the flag false. The comment "Detaches the player view once the playing video has been removed" describes something that does not happen.

I am treating this as a pure rename rather than changing what the method does. The body already does the right thing, and the flag logic stays identical. The method becomes `playCurrent()` and the local flag gets the same name. Every caller has to move with it: this fragment, VideoListFragment (its `detachView` local as well), PrivateVideoListFragment, and the `onResume`-style path in VideoPlayActivity. Comments that mention the old name need updating too. A test should confirm two things. Removing the playing video from a multi-item queue calls `playWithView(null)` at the new current index. Removing a sole entry only sends the close broadcast.